When a detail response's contentInfo "raw" value is not a valid JSON array string, the detail screen ends up without title, summary or author, even though those fields are present. Bad or missing body text should only leave the body empty.

Today DetailErrorCallback builds activity.contents directly from the "raw" string in contentInfo. If that string is empty or is not a JSON array, the JSONArray constructor throws before title, summary and authorName are read. Whatever handles that exception, probably an outer catch, the remaining fields are lost. The same pattern is being fixed in the other detail parsers: NewsDetailParser, CommentsLoadErrorListener and PolicyDetailDataParser.

I wrap only the contents parse in its own try/catch and fall back to an empty JSONArray. Checking the string up front would miss malformed JSON, so catching is simpler. An empty array also keeps contents non-null for any code that reads its length later. Edge cases are a missing contentInfo and a non-array "raw". A test should feed a "raw" of plain text and check that contents is empty while title, summary and authorName are still set.